Several tests read the statistics database by spelling out its development URL and then walking today's statistics node by hand to pick out one song's counts. That same loop is copied into the to-do sharing test and the shared-link test, and the URL is written out in more than one place. I want one shared way to get today's counts for a song, so the assertions stay short and consistent.

ToDoActivityTest currently spells out the stats database address inline in two places. One is the rating value path. The other reads the whole statistics-<date> node, loops over its keys looking for ones that end in "|happy_birthday|SHARE_OUT", collects each "count" into a list, and asserts that list equals List.of(1L). SharedSongLinkTest repeats the same loop for "|fur_elise|SHARE_IN". StoreSupport and StatisticsTaskTest each keep their own STATS_DB constant. I'll move that constant into StandInData next to SONGS_DB and add StandInData.statistics(songId). It finds the "|songId|" marker in each key, uses the text after the marker as the map key, and maps that to the record's count. It returns an empty map when the node is missing or is not a map.

I could have kept the list-of-counts shape. A map keyed by action, though, makes the assertion exact: Map.of("SHARE_OUT", 1L) also fails if some other action was counted for the song. If two devices wrote the same suffix, the map would collapse them, which is probably fine for these single-device tests. I'll point the other callers at StandInData.STATS_DB and drop the imports they no longer use.